In MainActivity_ViewBinding, the click handlers for the first and fourth tabs are classes named hsidwt and hsidxj. The names say nothing about what they do, which makes the binding hard to read and maintain. Tab three already uses TabThreeClickListener, so these two stand out. I want both handlers to have names that say which tab they serve, matching the existing convention. Wiring and behaviour should stay exactly the same.

Right now MainActivity_ViewBinding finds tab_one and tab_four with Utils.findRequiredView, casts each to a TextView on the target, and gives each an OnClickListener constructed with the binding and the target. Tab one gets hsidwt and tab four gets hsidxj. Tab three next to them uses TabThreeClickListener, and an imported TabFiveClickListener follows the same pattern, so the unclear names are just inconsistency. I plan to rename the two classes TabOneClickListener and TabFourClickListener and keep them in their current packages. Moving them would touch more files and gain nothing. Here that only means changing the two imports and the two constructor calls. The (this, target) arguments stay the same, so constructor signatures don't change.

The same cleanup is happening in HomeFragment_ViewBinding, whose text link, reward button and back link listeners get descriptive names too. The class files themselves have to be renamed along with any other references. I still need to search the project for leftover uses of hsidwt and hsidxj, including reflection or keep rules that might name them as strings. A test should confirm that clicking tab_one and tab_four still runs the same target handlers as before. It should also confirm that unbind still detaches the listeners from tabOneView and tabFourView.